The code boxes int values with the `new Integer(...)` constructor before putting them into `ContentValues` and lists. That constructor is deprecated, so builds raise deprecation warnings, and it always allocates a new object. The wanted outcome is the same stored values with the deprecated constructor gone throughout the project.

In this helper, `addData` and `upgradeData` take plain `int` parameters for income and remain. Each wraps them in `new Integer(...)` before calling `values.put` on `COLUMN_2` and `COLUMN_3`. `ContentValues.put` has an `Integer` overload, so passing the `int` directly autoboxes to the same type and picks the same overload. Autoboxing goes through `Integer.valueOf`, which can reuse cached instances. That is harmless here because nothing compares these objects by identity. The `getDateTime()` value, the `where` clause and the insert and update calls stay as they are.

I'm choosing plain autoboxing over writing `Integer.valueOf` explicitly because it reads more cleanly and does the same thing. The same pattern exists elsewhere: the other database helper, the list-building loops in the activities, and the pie chart entries and colours in `BalanceGraph`. I'll change all of them together so the warnings clear everywhere. A quick check that rows still insert and update with the same integer values is enough to pin this down.